Saving a post image from the banner long-press dialog, and in the other image-save paths, writes to a sibling folder named like "DownloadLS" instead of an "LS" folder inside Downloads. Images should land in Downloads/LS, and a failed save should tell the user rather than fail silently.

In PostInfoLongClickBannerDialog the target directory comes from a StringBuffer. It appends the public Downloads path and then "LS" with no separator, so the folder created is a sibling of Downloads rather than a subfolder. UploadPictrueService, LimitHtmlActivity and PostInfoLongClickBannerViewModel concatenate the same way, so saved images are probably scattered into that odd folder. I'll add File.separator between the base path and "LS" everywhere. That is the smallest consistent fix. Building the path with new File(parent, "LS") would also work, but it means a bigger rewrite of the StringBuffer code, and keeping the four sites in the same form makes them easier to compare.

Right now the IOException branch only prints the stack trace and dismisses the dialog. I'll also raise ToastUtil.toastWarning("图片保存失败") there so the user learns the save failed. Files already written to the old folder stay where they are. A test should check that the resolved directory is Downloads/LS and that an IOException during the write shows the warning toast and still dismisses the dialog.